The tree node class for the app and junk lists and its adapter carry single-letter aliases (i, a, b, c and, in the adapter, f, g, h, d, e) beside their descriptive methods. This makes call sites like the garbage-cleaning screen hard to read. I want one clearly named API, with behaviour unchanged.

Right now AppListManager exposes i(), a(node), c() and b(checked). These only forward to getInstance(), addChild, getLevel and setChecked. AppListAdapter does the same with f, a, h, b, g, c, d and e. Callers mix the two styles, so GarbageCleaningFragment reads as uninstallGroup.b(true) and junkListPresenter.h(). I could mark the aliases deprecated, but that leaves both spellings around. Every alias is a pure forward, so deleting them and moving callers to the real names cannot change behaviour. I keep getItems, which still returns getSelectedItems.

In the fragment, each group's b(true) becomes setChecked(true), and the presenter calls become setCheckable, checkAll, refresh, expandGroups, getAllItems and getSelectedItems. cacheGroup.a becomes addChild. JunkNode's c() check becomes getLevel() == 1, which probably works because JunkNode inherits from AppListManager. The nearby comment still mentions c() and is worth a look. Other callers elsewhere in the project also need a search. The build succeeding is the main check, along with a test that setChecked still propagates to parents and checkAll still checks every root child.